The generated binding classes write their inflate overloads in two inconsistent ways. Some cast the raw result of the shared inflation helper, and others ask for a plain ViewDataBinding and then downcast it. Every binding class, including the login one, should request its own binding type directly and in the same way. This makes the generated code uniform and lets the compiler carry the type, while inflation behaves exactly as it does now.

Today both LoginDataBinding.inflate overloads, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal and cast the result to LoginDataBinding. inflateInternal is probably generic in its return type. If so, the explicit cast repeats what the type argument could say. Four of the sibling classes are noisier still: they pin the type argument to ViewDataBinding and then cast. I want every class to supply its own type as the type witness, here ViewDataBinding.<LoginDataBinding>inflateInternal, and to drop the cast. I prefer this to keeping the casts and only aligning their style, because the witness states the intended type in one place.

Runtime behaviour should not change. With erasure, the call site probably still checks the returned object against LoginDataBinding, so a wrong layout still fails with ClassCastException. The existing comments about the cast stay. The bind and no-component inflate paths stay as they are. A test should check that both overloads return a LoginDataBinding for module_login.